The host history screen refers to its action bar settings and its loading spinner through short, unclear names such as b(false), a(true) and a dialog type b.a.a.b_2 built with c/a/b calls. Nobody can tell what these do without digging. I want the screen to state its intent readably, the same way the sibling history and caterer screens do, while behaving exactly as it does now.

Right now onCreate calls getSupportActionBar().b(false) and .a(true), and HistoryLoadTask keeps a b.a.a.b_2 field that onPreExecute builds through b.a.a.b_2.a_2 with c(100), a(-1), b(Color.DKGRAY) and a(). From the pattern elsewhere I read these as hiding the toolbar title, showing the home-as-up arrow, and building an ACProgressFlower spinner with direction 100, theme colour -1 and a dark grey fade. So I will use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and ACProgressFlower.Builder with direction, themeColor, fadeColor and build, and add the cc.cloudist.acplibrary import. I am bringing this screen in line with CaterersActivity, ResortHistoryActivity and TransactionHistoryActivity, which get the same edits. That is better than a local wrapper or alias, because one readable library call is used the same way everywhere.

I keep themeColor(-1) as written rather than changing it to Color.WHITE. The value is the same, and ResortHistoryActivity keeps -1 too, so leaving it avoids any doubt about behaviour. The network status call and the rest of the task stay as they are. The build still needs a look to confirm the acplibrary dependency is declared. A check should confirm that the screen shows no title, shows the up arrow, and shows and dismisses the spinner around the history load.